In the RTO Office screen, the code has leftover clutter that makes it harder to read. The toolbar lookup is an untyped view lookup followed by a cast. The search field's text watcher uses meaningless parameter names like arg0 through arg3. This should be tidied to idiomatic Kotlin, with no change to behaviour, as part of a wider cleanup across the activities.

In onCreate, the RtoOfficeActivity finds the toolbar with findViewById<View> and then casts it to Toolbar before handing it to setupToolbar. The generic findViewById can return the Toolbar type directly, so the cast only adds noise. Asking for findViewById<Toolbar> keeps the same result and the same failure if the id is not a Toolbar. The anonymous TextWatcher on R.id.search overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. I'll rename them to match the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Renaming override parameters doesn't change dispatch. The body still reads the text through findViewById rather than from s, so the lowercasing with Locale.getDefault() and the search behaviour stay the same. I'm keeping that reread instead of switching to s, because this pass changes names only. The sibling cleanups in other activities follow the same spirit. No new test is needed. Existing checks that typing filters the list and clearing it restores everything should still pass.